The WeChat login test uses the red-packet withdraw screen as its post-login redirect target. That ties a login test to the withdraw flow, which is being reworked. The test should prove only that a WeChat code signs in and opens the requested redirect, without depending on withdraw screens.

Today `weChatCodeSignsInAndOpensTheRedirect` builds a redirect `Intent` to `Qz2WithdrawHBActivity` and passes it to `Qz2LoginActivity` under the "redirectIntent" extra. Which screen the redirect points to does not matter to the login behaviour. But naming the withdraw activity couples this test to the withdraw package. The withdraw tests are also being regrouped: the refusal checks, except the repeated `submitWithdraw` refusal, are being folded into the red-packet flow test in `WithdrawFlowTest`. I would rather keep withdraw concerns out of the login test entirely.

I'll point the redirect at `Qz2BindAlipayActivity` from the `ui.my` screens. It is a plain, account-related destination that is still plausible after signing in. The change is only the import and the intent target. I still need to check that the rest of the test compares the started intent against `redirect` itself rather than a hard-coded class, so nothing else needs editing. The test should keep pinning two things: the WeChat code signs the user in, and the next started activity is exactly the redirect that was passed in.